The balance callback on the course-buy interface is named `Balance`, with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name. The callback should follow the naming convention consistently in the interface, in every screen that implements it, and in the fragment that calls it.

`BuyPublicCallback.CourseBuy` declares `void Balance(String bala)`. `ExaminationBuyActivity`, `MemberBuyActivity` and `CourseBuyActivity` each override it to store the reported balance. `BuyPublicFragment` invokes it through `courseBuyActivity.Balance(balance)` once a non-empty balance comes back. Behaviour is fine; only the name is off-convention. I'll rename it to `balance` so it matches other Java method names. Keeping an alias with the old name would just carry the inconsistency forward, so every declaration, override and call moves together in one step. Missing one would fail to compile, because `@Override` catches a stale override.

In `ExaminationBuyActivity`, the method now shares its name with the `balance` field. Inside it, `balance = isBalance` still assigns the field, since the parameter has a different name. Comments that mention `Balance` in all three activities need the new spelling. It's probably worth searching the project for any other implementers of `CourseBuy`. No behaviour changes, so a successful compile plus a quick purchase-screen check that the balance still shows is enough.